Several Robolectric test classes carry their own copies of the same helpers. Each one registers a fake browser with the package manager so that custom tabs and external links resolve. Each one polls for the next started activity intent to inspect it without launching it. One of them walks a view tree to find a RecyclerView. These copies have already drifted: one uses a different activity name and the "http" scheme. The shared test base should offer these helpers so each test stays short and they behave the same everywhere.

The shared AppTest base already has nextActivity, which waits on shadowOf(app).nextStartedActivity and then launches the resolved activity class. There is no way to get the intent without launching it. Tests that open a browser or custom tab need just the intent, so they repeat the waitUntil loop with a nullable var and a !!. Browser registration is also duplicated. ContractSelectTest has a private installBrowser. ContactsTest, WebComponentTest and LoginLinksTest inline a ComponentName plus an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT. LoginLinksTest uses "http" where the others use "https". SavingsScreensTest keeps its own views() walker, which is the same as the base's private flatten.

I'll split nextActivity. A new nextIntent does the waiting and returns the intent, and nextActivity calls it before launching, so its behaviour doesn't change. installBrowser goes into the base with a scheme parameter that defaults to "https". LoginLinksTest can pass "http", and the others call it bare. The component name becomes the single "org.example.browser.Main". LoginLinksTest only checks the started intent's data and the custom tab extra, so dropping its separate "Browser" class name should be harmless. addActivityIfNotPresent keeps a second call with the same component from failing. A test that installed two schemes would add a second filter to the same activity, which should be fine. flatten becomes protected so SavingsScreensTest can drop views().

Afterwards each caller loses its now-unused imports of ComponentName, IntentFilter, Intent where unused, shadowOf and ViewGroup. ContractSelectTest's private installBrowser has to go, or it would clash with the inherited one. No new tests are needed. The existing assertions should still pass: dataString, ACTION_VIEW, EXTRA_SESSION on the custom tab, and the damage-report URL.